Building a request means picking one of several differently named `RequestFactory` methods. There is one for no-body requests, one for JSON bodies and one for file uploads, so every call site has to remember which name goes with which payload. The aim is a single overloaded entry point, `RequestFactory.create`, that every API implementation calls, with the payload type choosing the request kind. The image-compression helper should also get a name that says what it does. Request behaviour stays unchanged.

In this avatar API the upload path compresses the picked image on a background thread with `ImageUrlHelper.getPictureUrlOption`. That name does not say it compresses the image and returns the path of the compressed file. The code then builds the upload with `RequestFactory.createFileRequest`, and `updateNickname` uses `createJsonRequest` with the JSON string. The other API implementations use `createRequest` for bodyless GETs and `createJsonRequest` for JSON posts. The method name only repeats what the argument types already say. I'm collapsing all of these into overloads of `create`, one taking a url only, one taking url plus JSON string, one taking url plus file list, and renaming the helper to `compressImage`.

Overloading works cleanly here because the payloads differ in static type, `String` versus a list of file beans. The one case to check is null. A literal null second argument would be ambiguous between the two overloads, so I have to make sure no caller passes one. In this file `JsonUtil.toJson` returns a String and `fileList` is a local list, so resolution is fine. The comments say an empty compressed path means no file is attached and defaultIcon is still sent, and that behaviour has to survive. Every other caller of the old names, including ones in files I haven't opened yet, still needs a look. A test should check that each overload produces the same request kind, headers and body as the old method did.